When a weather forecast spans a daylight saving change, or is viewed during DST, its times show up an hour off. The adapter uses only the zone's fixed standard offset. Forecast times and day grouping should follow the real local time of the forecast's zone, or of the device zone when there is no label.

Right now the adapter works out `utcOffset` from `rawOffset`. It uses the labelled `TimeZone` when `weatherForecast.label` is set, and the device default otherwise. It then builds `zone` with `DateTimeZone.forOffsetMillis`. A raw offset leaves out daylight saving, so `zone` is a fixed offset that is wrong for half the year in DST regions. `now` and anything else formatted or bucketed into days with `zone` inherit that error. The fix is to build `zone` from the full `TimeZone` through `DateTimeZone.forTimeZone`, using the same label-or-default choice, so Joda applies the zone's rules to each instant.

I'm leaving `utcOffset` as it is for now. It still holds the raw offset, and whoever reads it needs a look to see whether it must become per-instant. The comment needs rewording to match. One edge case is a label that `TimeZone.getTimeZone` doesn't recognise: it probably falls back to GMT as before. A test should cover a forecast that crosses a DST transition and check that the hours and day boundaries match local time.